The toggle list adapter no longer lines up with its diff callback, which is now a standard RecyclerView DiffUtil callback, so list updates cannot be computed through the helper it calls today. The icon lookup also fails to cover every setting type. Updates should keep animating correctly, and any other quick-settings type should show the generic settings icon.

The update method copies the current items, runs a diff against the new settings with ToggleDiffCallback, replaces the backing list, and then dispatches. The diff call goes through d_2.c, a helper whose name is unclear. ToggleDiffCallback now extends DiffUtil.Callback with the standard overrides, so the adapter should call DiffUtil.calculateDiff with detectMoves set to true, and import DiffUtil in place of d_2. I am keeping the cast of newSettings to ArrayList, which throws if newSettings is not actually an ArrayList, and keeping the order in which the backing list is replaced before dispatch.

The icon `when` is used as an expression over SettingType. It probably stops compiling once quick-settings types outside the search toggles exist, because it no longer covers every case. I am adding an else branch that falls back to ic_generic_setting. This also covers types added later. A test should check that a toggle-state-only change produces the "toggle_state" payload, and that an unmapped type gets the generic icon.